The shared app state holder names the same things differently in different places. The selected device is reached through one accessor name. The logged-in user appears under two names: one in the menu storage code and another in the HTTP client. The share flag has yet another naming style. The timer screen, the water-heater main fragment, the menu DAO and the HTTP layer should all use one agreed name for the current device, one for the current user and one for the share flag. Behaviour must not change. With several names, it is hard to tell whether two references mean the same object, and callers drift apart over time.

TimerSettingActivity asks the state holder for the current device's serial number in many places. It stamps the SN onto a new power-on or shutdown EWHTiming when the switch is toggled or the popup opens. It puts the SN into the "sn" field of the query request body. It overwrites the SN on every timing loaded from the server list, so later saves carry the current device's SN. It also sets the SN on the fresh timing built when the popup is confirmed. Every one of these goes through Cons.getCurrentDevice().getSn(), and no call site checks for null first.

The logic is fine. The problem is naming. Other code reads the same shared state under different names. MenuDAOImpl filters on Cons.p1.getId() in updateLocal, while JYHttpDS1 uses Cons.currentUser for the same idea of the logged-in user. ET05MainFragment reads Cons.getShareEnabled(). I am settling on one vocabulary. getModuleInfo() becomes the accessor for the selected device, userInfo the field for the current user, and getShareFlag() the accessor for the share flag. Every caller moves to those names together.

I could keep the old names as deprecated aliases that forward to the new ones, which would make the change smaller. I am not doing that, because the point is to end up with one name per concept. Aliases would let new code keep using the old spellings. The holder exposes state through accessors in some places and a bare public field in others. Turning that into a single access style is a larger redesign than this rename needs, so I am leaving it as it is.

The behaviour should stay exactly the same, provided getModuleInfo() returns the same object that getCurrentDevice() did. That needs a check inside Cons, and the same goes for userInfo against both p1 and currentUser. If p1 and currentUser were really two separately assigned fields, merging them could change which id updateLocal uses in its where clause. So I need to look at where each one is assigned before I collapse them. The existing null behaviour stays. The timer screen still throws if no device is selected. MenuDAOImpl.save and saveWithType still return 0 under their existing null conditions. JYHttpDS1.logout still sends nothing unless a user with an id is set.

The rename has to reach every reference at once, or the build breaks. Besides this activity, the main fragment, the DAO and the HTTP client, I will search the whole project for getCurrentDevice, currentUser, p1 and getShareEnabled. That includes the places that assign these values after login and device selection. A setter left on an old name would leave the new accessor returning null. I will also update the comments that mention the old names, as the DAO and HTTP comments already do.

A test should pin down that the timer query body's "sn" and the SN on a saved EWHTiming equal the selected device's SN, for both the power-on and shutdown types. It should also check that timings loaded from the list have their SN replaced. For the user rename, a test should check that logout and the paged message query use the id of the user set at login. Another should check that MenuDAOImpl.save writes and deletes rows under the selected device's product type.